In the music picker, the preview dialog does not reliably close. Tapping Add or Cancel, or calling dissDialog() from outside, can leave the dialog on screen even though playback stops and the result is reported. The dialog should close in all three cases, with the reported results unchanged: Add reports an add and Cancel reports none. A test should lock this in.

Today dissDialog() stops the media player if it is playing. It then closes the UI only when both windowManager and rootView are non-null, by calling removeViewImmediate(rootView). The click handler uses the same guarded removal for Cancel (the Base_V23_Theme_AppCompat id) and Add (the Base_V23_Theme_AppCompat_Light id). The preview, however, is shown through customDialog, so that window-manager path probably does not match how the dialog is displayed. When those fields are null, nothing closes. I will make all three paths call customDialog.dismiss() instead of adding another condition to the window-manager branch.

In dissDialog() I keep a null check on customDialog, because it can be called before show() has ever run. In the click handler no check is needed, because a click can only come from a view inside the shown dialog. The rest of each branch stays as it is: Cancel still stops the player, sets isShow to false and reports RESULT_CODE_NONE, and Add still goes through DisposeAddevent.

For the test, I turn the helper into a field so the test can call dissDialog() directly. The test opens the dialog three times and checks that it is no longer showing after Add, after Cancel, and after dissDialog(). It then checks that the reported codes are exactly ADD followed by NONE. That also confirms dissDialog() reports nothing to the listener.